The names in StageConfig mislead anyone reading it. startX and startY are really the rink's offset on sprite sheet 0. scoreLimit and bestLimit are really where the slider stops, not score limits. The doc comment also points at computeLives, which no longer matches. Please rename the fields and fix the comment so the configuration reads accurately.

In StageConfig, startX (136 * 4) and startY (0) are only used in GameScene.draw. They are passed as the source position into Sprites.drawSprite on sheet 0 to pick the 480 by 640 rink, so they have nothing to do with where play starts. Meanwhile scoreLimit and bestLimit (348*256 and 584*256) are only passed to Director.slider.launch in shave(). They are the slider's destination in fixed point, not limits on any score. The names and the comment steer readers the wrong way.

I'll rename them to backgroundX/backgroundY and sliderX/sliderY and leave every value unchanged. I'll rewrite the comment to say what each field means and to point to computeFatigue instead of computeLives, which probably reflects the current name; that still needs a check. Every call site in GameScene has to switch to the new names. A project-wide search should confirm no other references remain. Behavior must not change, so a test only needs to pin down that rendering and slider launches are the same as before.